The group-tags gallery still calls a separate ProjectUpdater helper to record a project's chosen tag group. It also reads the project's tag name through an opaque field called d. The rest of the app now reads project data through a single ProjectFiles layer with a readable tagName field. This screen should use that same layer, so picking and restoring a project's last tag group keeps working and stays consistent with the other screens.

Right now GroupTagsGalleryTab saves the picked icon file through ProjectUpdater.setProjectGroup, writing to the data file that ProjectFiles.getProjectDataFile returns. When the list loads, it calls ProjectFiles.loadProject and checks projectData.d. If that field is non-empty and App.getTagsDir() holds a matching ".gtag" file, it sets hasLastIcon and lastIconFile. The old StorageDirs path helper is now named ProjectFiles, and loadProject returns ProjectInfo with a tagName field; ExportProjectToCSV already reads tag.tagName the same way. So this file needs to move off ProjectUpdater and off d. I'll drop the ProjectUpdater import and call setProjectGroup on the storage-package ProjectFiles. That class shares its simple name with the path helper, so I'll write it fully qualified, as the path helper does internally.

The null and empty checks on the tag name stay as they are. A project with no tag, or whose .gtag file has been deleted, must still leave hasLastIcon false. I should still confirm that the storage ProjectFiles actually has setProjectGroup with a (File, File) signature, and find any other callers of ProjectUpdater. A test should cover three cases: saving a group and reloading it restores lastIconFile; a missing .gtag file gives no last icon; an empty tagName gives no last icon.